ShareActivity no longer compiles against the current helper classes. The string utilities have moved to a different package. The recent-targets resolver and ShareTarget now expose renamed accessors and a renamed placement enum. The shared view-holder is expected to use different field names. The share sheet needs to build again and behave exactly as before. Pinned and frequently used targets should still be grouped and ordered the same way, so users see no difference.

Right now ShareActivity imports Strings from app.text. For each target it counts how often the package name appears in resolver.getHistory(), wraps that count in a RecentTargets.ScoredTarget, and buckets the result. A target whose getPlacement() is Placement.FIRST, or whose score is at least 100, goes to the fixed group. A target that is not Placement.TOP and scores exactly 0 goes to the other group. Everything else goes to the top group. Any group with more than one entry is then sorted with resolver.compare. The APIs underneath have changed names. The resolver's history call is now loadRecent(), its comparator is compareScored, ShareTarget's accessor is getType() returning a Position enum, and Strings lives in app.util. The plan is a pure rename that keeps the >= 100.0F and == 0.0F thresholds and the grouping branches exactly as they are. I considered an adapter shim that keeps the old names alive, but it would just add indirection. The ViewHolder fields become text, icon and divider, so every place that fills or reads them has to be updated.

Things to check: whether loadRecent() returns the same kind of list getHistory() did, so Collections.frequency still counts package names correctly, and whether Position.FIRST and Position.TOP mean the same as the old constants. A test should pin the bucketing. A FIRST target with score 0 must land in the fixed group. A non-TOP target with score 0 must land in the other group. A TOP target with score 0 must land in the top group.